After inserting a `BatchInfo` row, the in-memory database image is probably captured while the object still counts as persisted, so it can reflect stale state. Also, a rollback with no transaction snapshot leaves the deleted and transaction-participation flags set. The object should come out consistent after both operations.

In the insert path, after `prep.executeUpdate()` the code calls `updateDBImage()` and then clears `dirty` and caches the object. I suspect `updateDBImage()` acts differently depending on `stored`, and that is probably what goes wrong: the image should be built as for a freshly inserted object. So I set `stored = false` right before the call and `stored = true` right after. That makes the post-insert state explicit and avoids depending on whatever `stored` held before. I still need to check what `updateDBImage()` does with `stored`, and what happens if it throws between the two assignments.

In the rollback, when `transactionImage` is null, the code currently clears `relationalCache`, resets `updateDefered`, and returns. A delete or transaction join done without a snapshot would then leave `deleted` and `participatingInTransaction` set, so the object stays marked as deleted or still enlisted. I reset both flags in that early return.

Tests should cover two cases. First, an insert followed by reading the image and checking `stored` is true. Second, a rollback with no snapshot after marking the object deleted, checking that both flags come back false.